The shared abstract callback used with HomeworkRequests is named ChildrenListCallback. Its users handle homework detail, pay reminders, book lists, ranks, reports, pictures and event reporting, not only children lists. It should be renamed after what it actually serves, so readers aren't misled about its purpose.

Right now ChildrenListCallback is an abstract class whose methods are all empty defaults. Subclasses override only what they need: onGetHomeworkDetail in HomePage, onPayRemind in VipOpenManager and JsBridge, onGetHomeworkRank, onPictureResult, onReportTabLoaded and others. BehaviorRecorder even passes an anonymous subclass that overrides nothing into HomeworkRequests just to call reportEvents. Only HomeworkChildrenListFragment really deals with children lists. The name fits one caller and misleads everyone else. Its natural partner is HomeworkRequests, so I'll call it HomeworkRequestsCallback.

This is a pure rename. No method signature or default body changes, so overriding and super calls behave the same. Every import and every anonymous subclass has to switch names together, including the ones in files I'm not editing directly. After that I need a search to confirm nothing still refers to the old name. A successful full compile is the real test. Existing screens like HomePage's homework detail handling should work exactly as before.